The KaLian swipe implementation sends the wrong device commands in two places. Card reading uses the wrong command for the PBOC TLV request, and the three-step setup sequence starts with the wrong first step. Both calls should match the commands the reader expects, so that card reads and this setup succeed.

Today the swipe path builds `pbocTlv` from `tlvMap` and passes it, with `cardSlot`, to `DeviceCommand.getInstance().runPboc`. The reply bytes are then parsed into a `SwipeCardResponse`. The other routine runs three device commands in order and stops at the first one that returns false. It starts with `command.resetTransaction()`, then `command.setLimits(lineNumber, dataLen)`, then a third step. Both calls are probably out of line with how the command layer is now meant to be used. The TLV request should go through `queryCustom` with the same `cardSlot` and `pbocTlv` arguments. The sequence should open with `sendMerchantCommand()` rather than a reset.

I keep the rest as it is: the same arguments, the early `return false`, and the `setLimits` step and what follows. Only the commands called change. I still need to check that `queryCustom` returns reply bytes in the form the `SwipeCardResponse` parsing expects, and that `sendMerchantCommand` returns the same success flag. A test should check that the swipe sends the query command with the slot and TLV it was given. It should also check that the sequence stops and returns false when the first command fails, and never reaches `setLimits`.